The list screens, including the "my matches" screen, drive their presenters through three methods named showEmpty, showContent and showRetry. Those names describe view states, but the methods actually fetch data. One reloads page 1 after hiding the loading indicator, one refreshes page 1, and one fetches the next page. Because of this, the activity code reads wrongly: a tab switch seems to "show empty", and pulling to load more seems to "show content". The methods should be named for what they do, and every presenter and call site should follow. Runtime behaviour should stay exactly the same.

In this activity, refreshData, the four tab cases in onClicked and the tv_refresh_btn retry case all call presenter.showEmpty. In MyMatchPresenter2 that method sets state 0, hides the loading view and loads page 1. onRefresh calls showRetry, which sets state 0 and loads page 1 without touching the loading view. onLoadMore calls showContent, which sets state 1 and loads view.getPageCount(). So the three methods are really a full reload, a pull-to-refresh and a load of the next page. The current names hide that. The comments here repeat the old names too: the note that status must be set before the call, and the note about which calls turn load-more back on after a short batch.

I will rename all three across the shared presenter contract: showEmpty becomes reload, showRetry becomes refresh, and showContent becomes loadMore. I could add well-named wrappers and keep the old methods, but then two vocabularies would live side by side, and the misleading names would still be there to copy. The interface is implemented by many presenters, including RewardPresenter, RunSportPlanPresenter, SearchCoursePresenter, MsgPresenter and RankListPresenter. So the interface declaration, every implementation and every caller have to move together, or the build breaks. I still need to check where the interface is declared. I also need to check for any callers beyond the activities and fragments I already know about.

Nothing about behaviour should shift. Each call site keeps its setEnableLoadMore(true) immediately before the presenter call. Each tab case still assigns status before calling, because the presenter reads it back through getStatus. The retry button still reloads with the current status unchanged. When fewer than 10 items come back, load-more is still disabled. I will update both comments in this file so they name the new methods rather than the old ones.

The compiler is the main guard for a rename like this, since any missed override or call will fail to build. A focused test should confirm four things with a fake view and model. First, each tab click sets the expected status before reload asks for page 1 with state 0. Second, refresh asks for page 1 with state 0. Third, loadMore asks for the view's page count with state 1. Fourth, a batch shorter than 10 disables load-more, and the next reload, refresh or loadMore enables it again.